The tunnel start routine is hard to read and maintain. It reads the config hand-off file, records failures and runs follow-up steps through helpers whose names say little (ConfigLoader, ResultUtils, r1.b_2, S0.d_2) and through an accessor named a() on the service's engine holder. Related service and receiver code is moving to the standard Kotlin result and lazy types, so this routine needs to match them. The start flow must behave exactly as before: the file is read as UTF-8 text and always deleted, load errors are reported as an error state, and post-start problems are only logged.

Today the start task builds a File from configPath and loads it through ConfigLoader.load. A finally block deletes the hand-off file only if it still exists, and any Throwable is turned into a value with ResultUtils.failure. Inside the start block, ResultUtils.throwOnFailure rethrows that stored error, so it lands in the outer catch. Otherwise the value is cast to String and stored as selectedOutbound. The task then builds the command server from serviceEngine.a(), calls r1.b_2.p(filesDir) after startOrReloadService, and calls r1.b_2.w(configVersion, clashSecret, clashMode) when the mode is not "auto". Post-start errors are wrapped with ResultUtils.failure, and S0.d_2.a pulls the Throwable back out before it is logged.

What forces the change is the service itself. serviceEngine is becoming a kotlin.Lazy, so a() will not exist and the engine has to come from getValue(). The receiver and MethodHandler already record failures with ResultKt.createFailure and test them with an instanceof Result.Failure check. If I kept ResultUtils here, there would be two failure representations side by side. I would also have to be sure that ResultUtils.throwOnFailure recognises what createFailure produces. Using kotlin.Result directly on both the storing and the rethrowing side removes that doubt.

For loading, FilesKt.readText(file, Charsets.UTF_8) gives the String that the later cast expects, with the charset stated explicitly. For the two r1.b_2 calls I use TypefaceCompatBase.Companion.deleteVneFiles and selectClashProxy, which the service already uses for saveState. I take these to be the same operations under readable names, but I still need to confirm that the argument order for selectClashProxy is unchanged. I considered adding a small helper to extract the exception. The inline instanceof check is what the other callers do, so I follow that pattern.

The edge cases stay as they are. A missing file makes readText throw. The finally block's exists() check skips the delete, and the error is kept and rethrown inside the start block. An empty file yields an empty string rather than a failure, as long as readText does not throw. The post-start result is either Unit.INSTANCE or a Result.Failure, so the instanceof check gives null on success. The already-running path, the order in which the server is stored after start(), and "connected" being published before the client exists are all left as they are.

Tests should pin down the following. A valid file ends up as selectedOutbound and is deleted. A missing or unreadable file results in an error state, not a crash. The proxy selection call happens only when clashMode is not "auto". A failure while creating the command client is logged and does not undo the started state.